Every view lookup across the activities and adapters still casts the result of findViewById. Those casts are redundant noise, and lint flags them now that findViewById is generic. The code should drop them without any change in behaviour.

In AnswerActivity.onCreate, the AdView, the back ImageView btnBack and the ListView correctAnsList are all fetched with explicit casts on findViewById. The same pattern runs through Result, MainActivity, SubSubjectCategotry, QuizActivity, OnNextButtonClick and the three adapters. Since findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. I probably need to confirm the compile SDK is recent enough that the generic signature is actually present; otherwise removing the casts won't compile.

I will drop the casts everywhere at once so the codebase stays consistent. The one thing to watch is lines where a cast does real work. In OnNextButtonClick the cast of checked.getTag() to QuestionSet.Option is on getTag, not findViewById, so it stays. Lookups by a runtime id, such as the stored radio button id in QuizActivity, still infer RadioButton from the declared variable. No behaviour changes, so a build plus a quick run through the quiz, result and answer screens is enough to check it.